The app has no sports page. Users want to search leagues by country and sport, follow them, see the followed leagues' next matches, and set a reminder on a live channel. The page needs its own entry among the root's screen buttons, titled "Sports".

Today AppRoot picks what to render by comparing the current place against each route singleton: player, GuideRoute and the others. Anything it does not recognise falls through to the last branch, which just prints place.toString() as text. Separately, the root builds one navigation button per ScreenState from a fixed array: SettingsScreen, SourcesScreen, ListScreen, GuideRoute, RecordingsScreen. Clicking one calls vm.showScreen(screen). So a new SportsRoute would have no button to reach it, and if it were reached some other way it would render only its name.

I'll follow the existing pattern. I add an identity check for SportsRoute.INSTANCE that calls SportsScreens.Page(vm, c), placed before the fallback. I append SportsRoute.INSTANCE to the array, so its button appears last and uses its title. The page itself, the view-model state and the route object live elsewhere. A test should check that the "Sports" button shows the sports page, not the fallback text.